The game-tile click listeners do not agree on their host screen. Some take NewGamesActivity, some take GameListActivity, and each calls a differently named static launcher (startIntent, forwardIntent, launchGame, openGame) with a differently named reused intent field. The listeners should all target one list activity and launch the detail screen the same way, so the code is easier to follow and change.

Right now MotoX3mClickListener holds a NewGamesActivity. In onClick it fills the host's forwardIntent with image, text, url and "back" = "newgames", then calls NewGamesActivity.startIntent. Its siblings do the same thing through different names. FallBeansListener uses forwardIntent, ThreeDChessClickListener and BasketballTileListener use launchGame, and CandyBurstLauncher uses openGame. The listeners already on GameListActivity reach the intent as gameIntent or pendingIntent and call a static named forwardIntent, the same name as the field. These all look like one concept under many names, so I am merging them. Every listener gets a GameListActivity host, a single forwardIntent field, and one static launcher, startWithAd, which is named for what it does.

For this file, that means changing the import, the field type, the constructor parameter and the launch call. The extras and their order stay as they are. The intent is still reused, so "back" carries over to later clicks, and I am leaving that behaviour alone. Other files that construct these listeners or referenced NewGamesActivity, along with the GameListActivity members, need a look. A test should check that clicking the tile opens GameDetailActivity with all four extras set.